In FilterCheckboxListener, the checked-state parameter of onCheckedChanged is named `z`. It drives every branch of the handler: adding or removing cost filters, removing providers on uncheck, feeding updateCollectionsOnCheckedChange, and deciding whether the license disclaimers appear. The one-letter name says nothing, so readers have to recall the Android callback signature to follow the logic, and the comment above the collection update refers to "z" too. I want the parameter to have a descriptive name, with the comment updated to match. Behaviour must not change at all.

At present onCheckedChanged(button, z) reads `z` in several places. If `costs` is non-empty, `z` decides between adding those costs to parent.fragment.currentCosts and the uncheck path that expands an empty filter before removing. When parent.ignoreCollectionCheckedChange.element is false, `!z` starts provider removal. Then `z` is passed to updateCollectionsOnCheckedChange for whichever of cbFree, cbSubscription, cbPaid, cbRoyaltyFree or cbRightsManaged equals `button`. Finally it gates the two disclaimer calls, PlaybackStateCompatApi21.d and .e, which are also conditioned on provider membership and the do-not-show preferences. The name is the only obstacle to reading this: it doesn't show that the value is the new checked state of the button that fired.

I'll rename the parameter to `checked`. It matches what the value means and reads naturally in conditions such as "if (checked)" and "if (!checked)". I considered `isChecked`, but the code already calls parent.cbFree.isChecked and similar properties inside the same expressions, so a parameter with that name would sit right next to those property accesses and be easy to misread. Kotlin parameter names in an override don't have to match the interface's names, so the rename is only cosmetic.

Every use of `z` in the function body has to change, including the five ternaries in the updateCollectionsOnCheckedChange call and both disclaimer conditions. The comment above that call, which says the changed button "reports z", needs rewording to say it reports `checked` and the others report their current state. Missing one occurrence would not fail quietly, because an undefined `z` would stop the build. Within this class, nothing else uses the name. If any caller invokes the method with a named argument, which is unlikely for a listener, that caller would need a look.

Because the logic is unchanged, no new behaviour needs testing. If tests for this listener exist, they should still pass unchanged. The cases that matter are: checking and unchecking boxes with non-empty costs, so costs are added or removed; the ignoreCollectionCheckedChange guard, so only the cost handling runs while it is set; the state passed to updateCollectionsOnCheckedChange for the changed box versus the others; and disclaimers appearing only when a box is checked.